Sharing a saved item misbehaves in several ways. If the shared page reports that it has finished loading more than once, the image can be shared twice. Closing the share dialog before the image exists does not stop the app from waiting for it, so the image can still be shared afterwards. Both PDF shares should contain the item's name and its stored content, yet one of them carries placeholder text, and the other writes to a fixed external path. The tests should lock in the correct behaviour: each image is shared exactly once, a cancelled share sends nothing, and both PDFs carry the real content.

The image-share test in SavedDataTest fires onPageFinished once, idles, and checks that one chooser intent carries an image stream. That covers only the happy path. The other-shares test only checks that example.pdf in the cache folder is non-empty, which would still pass when the PDF holds the "Hello, PDF!" placeholder that the activity builds today. shareItemDetails is not exercised at all, and it writes to PDF_FILE_PATH, a hard-coded "/sdcard/sample.pdf". The file provider shares the cache folder, so a file outside it cannot be shared.

The image flow works like this. The page is loaded with save=1 and a fileName. MyWebViewClient then waits for imageUrl to appear on the server and shares it. A second onPageFinished probably starts a second round of checks, and each round shares when it finds the image. Dismissing the dialog does nothing to stop a check that is already running. The activity now keeps the running check in imageCheckerTask and cancels it in onDestroy, but the test has to prove the behaviour while the activity is still alive. It should fire onPageFinished twice and then confirm that, after the first chooser, nothing else is started. For the cancelled case, the test opens a share, fires onPageFinished, dismisses the dialog, and only then makes the image available with fetch(closedWeb). After that, nothing may be started.

Waiting is the tricky part. The checks are scheduled on the main looper, and Picasso fetches the image off that thread before delivering its result back on it. Idling the looper alone is not enough, and neither is sleeping alone. I'm adding a small letChecksRun helper that alternates idleFor of 50 ms on the main looper with a real 50 ms sleep, 50 times. That gives time for more than two checks and for Picasso to deliver. The only assertion after it is that peekNextStartedActivity is null. That makes a duplicate or late share that arrives within the helper's fixed time fail the test. A machine too slow to deliver within that time can make the test pass wrongly.

For the PDFs, checking file length says nothing about what the file contains. I'll read page one back with itext's PdfReader and PdfTextExtractor, collapse whitespace, and compare it to "Tangail Rice and jute". That needs a real stored item whose content is known, so the test builds a SavedData with the name "Tangail" and the content "<p>Rice and jute</p>" instead of using the page helper. The expected text is the bold name from the activity's div followed by the stored content. I close the reader in a finally block so the cache file is not left open between the two checks.

For shareItemDetails, the test registers a ResolveInfo for ACTION_SEND with type application/pdf, pointing at a made-up reader package. That gives the share somewhere to go. The test then asserts that the started intent has type application/pdf and that sample.pdf in the cache folder holds the same text. That pins down both the move from /sdcard to the cache folder and the real content.

Some activity changes ride along with this. The title parameter goes through Uri.encode, so a name with spaces or other reserved characters does not break the save URL. loadAllItem now reuses mDatabase instead of opening a new handler each time. The sibling tests change in step: AgroServiceTest covers the "no" answer after a load error, and LocationScreenTest covers the coarse-permission case. The remaining assertions for shareTheItem, the startsWith check on the share URL, and the dialog closing after the share stay as they are.